The app reaches the Realtime Database through its own wrapper instead of the Firebase SDK entry point, and the shared screen-test helpers reset and seed data through that same wrapper. Callers and test steps should talk to Firebase Realtime Database directly, so there is one access path to maintain.

Today Steps.reset clears the database through DatabaseProvider.reset, and saveProduct writes a Produit under produit_all/produits/id via DatabaseProvider.getInstance(). The production classes use the same wrapper: ProductAdapter, ProductRepository, the search and category activities, the sold-products fragment, and AddProductActivity. That code is moving to FirebaseDatabase.getInstance(). If the test helpers keep using the wrapper, they may reset or seed a different store from the one the screens read. So Steps has to follow the production code. reset should call FirebaseDatabase.reset next to FirebaseAuth.reset and FirebaseStorage.reset, and saveProduct should go through FirebaseDatabase.

The wrapper also named some things differently. getRootReference becomes getReference(), DatabaseNode becomes DatabaseReference, and ServerValues.increment() becomes ServerValue.increment(1). Those renames belong in the callers, not in Steps. I still need to check that FirebaseDatabase.reset exists in the test fakes, and that no leftover DatabaseProvider imports remain. Tests should pin down two things. A product saved through saveProduct must appear on the search and like screens. Data written in one test must be gone after reset, so no state leaks between tests.